The intent-extra read in ShowVideoActivityvid casts `getSerializableExtra(INTENT_DATA)` to `Serializable?` and then to `HashMap<*, *>?`. The first cast is redundant and clutters the code, and it probably draws a compiler warning. Tidy this alongside the similar redundant-cast cleanups elsewhere in the app, without changing behaviour.

Right now the screen reads its extra with `intent.getSerializableExtra(INTENT_DATA)`, casts the result to `Serializable?`, and then casts it again to `HashMap<*, *>?`. The first cast adds nothing, because it only restates a type the value already has. The second cast is the one that matters, and I keep it. When the extra is missing, the value is null, the `?.let` block is skipped, and `initLoad` never runs. When the extra holds some other type, the `HashMap` cast throws, just as the existing comment says. Dropping the inner cast changes neither of those paths. Once it is gone, the `java.io.Serializable` import is unused, so I remove it as well.

I am not switching to the newer typed `getSerializableExtra` overload. That would bring API-level handling into what is meant to be a pure cleanup. I am making the same kind of cast tidy-up as the other activities and fragments. No new test is needed. Existing behaviour should hold: a HashMap extra populates `position` and `isDownload`, a missing extra is skipped, and a wrong type still throws.